The app-verification screen is hard to follow and can disagree with the HCE activation screen. The check's name suggests "rooted", yet a true result shows the success icon. The toolbar setup call has an unclear name. The failure message reads its code from a different preference field than the activation screen's identical message. The names should say what they mean, and both screens should show the same code.

Today onCreate binds the views and sets the toolbar as the support action bar. It then calls an unclearly named do__4 on it. Next it runs RootDetector.isDeviceRooted once. A true result sets icono_exito, and anything else shows activity_verificar_aplicacion_texto_no_valida with ErrorMessages.formatCode(AppPreferences.getInstance().errorCode). The activation activity builds the same string from lastErrorCode instead. That is how the two screens can report different codes for the same failure. It is also backwards to read: a method called isDeviceRooted returning true leads to success, and ActivarLibreriaHCEActivity hides its content when flagTry is set and it returns false.

I rename the check to isDeviceSecure and leave its result handling alone, so true still means success on this screen. Both screens take their code from a single preference field, rootTokenCode. I replace do__4 with setDisplayShowTitleEnabled(false), which is what the call appears to do, and I apply this in every activity that uses it. The other AppPreferences fields also get descriptive names, and every caller still needs a look so nothing keeps the old names. A test should pin three things. A true result shows the success icon. A false result shows the failure text, formatting the same stored code that the activation snackbar uses. The toolbar title stays hidden.